The fragment-wrapper factory objects declare their result as Any, even though each one always builds one specific navigator. Callers and the Koin module definitions lose the concrete type. The factories should expose the type they actually construct, so registrations are type-checked and the docs stay accurate.

FragmentWrapperFactory6 implements Function2<Scope, ParametersHolder, Any>. Its invoke casts the first parameter to Fragment and wraps it in a CancelServiceNavigator, but it hands that back typed as Any. Because of that erasure, a registration such as factory<CollectionCallbacks>(definition = FragmentWrapperFactory6) cannot be checked against what the factory really returns. The KDoc even states that the result is typed Any.

I will narrow the generic return type and the invoke override to CancelServiceNavigator. I prefer this to casting at the call site because the factory is the only place that knows the concrete type. I will also drop the "typed Any" clause from the doc, since it will no longer hold. The cast stays as it is: a missing, null or non-Fragment first parameter still throws.

The sibling factories, 2 through 10, get the same treatment. Any module binding one of them to an interface now needs that navigator to actually implement the interface, which probably needs a look wherever the build complains. A test should resolve the binding with a Fragment parameter and assert that it gets a CancelServiceNavigator. It should also check that a missing or non-Fragment parameter still throws.